MainActivity no longer builds. The shared main-thread helpers, the notification-click dispatcher and DevPrefs have been consolidated into one package layout with renamed members, and other code has already moved to them. The activity still imports the old `thread.*` and `base.NotificationDispatcher` names. It needs to compile against the consolidated APIs while keeping its behaviour: the 500 ms deferred notification-click handling and the page-name overlay.

The activity imports `DelayedTask` and `MainThreadHandler` from `thread`. It calls `MainThreadHandler.postDelayed` with a 500 ms delay so the first page can appear before it looks at the intent extras. If the extras contain the `onNotificationClick` key, it hands them to `NotificationDispatcher.dispatch`. It also calls `DevPrefs.isPageNameDisplay()` as a function. The location manager, the main frame page, the page navigator and the new toast helper now use `app.looper.DelayedTask` and `app.looper.MainThreadHandler` with `postTask`/`postTaskDelayed`. So the old imports and method names here are probably dead. I'll switch to those, and call `NotificationClickHandler.handleClick` from `app.base`.

`isPageNameDisplay` is probably a Kotlin property now, so it is read without parentheses. I'll confirm that in DevPrefs. I'm only renaming; no logic changes. The 500 ms delay, the `onNotificationClick` key check and the null check on extras all stay as they are, and `DelayedTask` is still subclassed with `run` overridden. I should grep the project for leftover `NotificationDispatcher` and `thread.MainThreadHandler` references. A check that the build compiles is the main test. A small test can also confirm that a notification-click intent still reaches the handler after the delay, and that an intent without the key does not.